Saved file records get the wrong suffix when the URL has a query string or fragment, or no extension in its last path segment: today a dot anywhere, or none at all, decides it. The suffix should come only from the file name at the end of the path, and be empty when that name has no dot, so stored suffixes are reliable.

In FileServiceApiImpl, the loop that builds FileInfo records sets the suffix to everything after the last dot in the whole url. That breaks in several ways. With a query like "a/report.pdf?v=1.2" it yields "2". With a dot in a directory but none in the name, such as "a.b/report", it yields "b/report". With no dot at all, lastIndexOf returns -1 and the entire url is stored as the suffix. The cause is that the whole string is treated as a file name. I will strip anything from the first '?' or '#', keep only what follows the last '/', and then take the text after the last dot of that segment, using an empty string when there is none.

AnnexInfo.toFileInfo has the same kind of logic. I will give it the same segment rule, keep its null guard, and still leave the suffix unset when there is no dot. Tests should cover a plain "x/report.pdf", a query and a fragment, a dot only in a directory, no dot at all, and a trailing dot, which should give an empty suffix.